When a security camera is added (the window sensor flow asks for a camera first), the pairing screen reacts to "pairing successful" more than once. A later Bluetooth session with the same device reports success again, so the success toast can repeat and the pairing flow can advance a second time, for example by starting a firmware check that opens another screen on top of the Wi-Fi step. Each pairing should be acted on exactly once: one success message, one move to the Wi-Fi step, and no stray extra screen or firmware-check error afterwards.

Today `PairDeviceFragment.showPairingSuccess` shows the success toast and then calls `performNextPairStep(PairStep.SCAN_FOR_DEVICE)` every time it runs. Its own comment says it always advances from `SCAN_FOR_DEVICE`, whatever step actually came before. That holds only if success arrives once. For a camera, a later Bluetooth session with the device seems to post its own success after the pairing has already moved past the scan. The fragment then treats it as fresh, shows the toast again and pushes the flow forward from a step it has already left. That second advance is probably what starts the extra firmware check and the extra screen.

The simplest source of truth is the pair step that `DeviceManager` already keeps. If the manager is no longer at `SCAN_FOR_DEVICE`, the success belongs to a pairing that has already been handled, so `showPairingSuccess` should return without doing anything. The manager does not expose `pairStep` yet, so it needs a plain getter. I prefer this to a boolean flag in the fragment. The fragment can be recreated, and a flag would need its own resetting, whereas the manager's step is already what `performNextPairStep` moves along. Stopping later sessions from posting success at all would mean changing the Bluetooth job code, which probably has other reasons to report. Guarding at the one place that acts on success is narrower. The misleading comment goes away with the guard.

One edge case is pairing the same device again after backing out of the Wi-Fi step. The existing outlet test pairs the same outlet twice, then unlinks it and pairs it a third time. That only passes if the step is back at `SCAN_FOR_DEVICE` when a new pairing begins, so it keeps checking that the guard does not block a real second pairing. I still need to confirm where the step is reset on back-out.

The test helper has to change for the camera case. `pairOnceUpToWifi` currently clicks the power-device row itself, so I'll pass the type choice in as a `Runnable`. The outlet test passes the power row. The camera test clicks the security-sensor row, idles, and confirms the `CameraRequiredDialog`. The helper also checks the wrong thing at the wrong time. It asserts "no other screen" before the Wi-Fi activity is even built. A firmware check started by a second success takes real time to open its screen, so idling the looper alone would miss it.

So the helper should stop the add screen with `add.pause().stop()` as a real launch would, build the Wi-Fi activity, wait for its network list, and sleep for real before idling. Only then should it assert that no further activity was started and that no "Verify_error" fragment exists. `backOut` then has to `restart()` the add screen before delivering the result and `resume()` it afterwards, to match that lifecycle.

The new camera test should pin down the visible effects. After the Wi-Fi step, backing out and letting a few seconds pass, the success toast has been shown exactly once and nothing else has started. Robolectric's shadow app only lists shown toasts, so I'll count them with a small `toastsShown` helper that compares each toast's text to `pair_message_pairing_successful`. The shadow's text field is read by reflection. A siren is paired first so the camera flow starts from a realistic account.